The notes example makes the calling thread sleep in a loop after setting the encryption key, waiting for encryption to start working, and it forces callers to handle InterruptedException. It should show setting the key and using the database straight away, without waiting or sleeping.

Right now saveAndShowNotes calls EncryptionKey("correct horse") and then loops up to 250 times. On each pass it sleeps 20 ms while Encrypt("x") still returns "x". The comment says the key is derived off the UI thread. The Thread.sleep call is why the method declares throws InterruptedException. It also means an example that runs on the UI thread can block for a noticeable time. It teaches users a polling pattern they should not copy. I want to drop the loop, drop the throws clause, and state plainly that the key is set once EncryptionKey returns.

This only holds if EncryptionKey really finishes deriving the key before it returns. Since nothing else in the project is changing, I still need to check that in SecureSQLite. If the key were still applied asynchronously, CreateTable and AddRow could run before it takes effect. I also need to check the callers of saveAndShowNotes, since any try/catch they have for InterruptedException would no longer compile. A test should pin down that Encrypt("x") differs from "x" right after EncryptionKey returns, with no delay in between.